When a ticket info has no passengers and no seats, saving it goes wrong. If the seats array is null it throws, and if it is empty nothing is written for the ticket. I want one entry written even when neither is present, so the ticket is not lost.

Right now, iterations is the passenger count when passengers exist, and otherwise `_seats.length`. With `_passengers` empty or null, a null `_seats` throws a NullPointerException. An empty `_seats` gives zero iterations, so the loop writes nothing for that ticket. I could skip the loop when both are absent, but that quietly drops the ticket data. The intent is one pass without passenger or seat, so I fall back to 1 and guard `_seats` the same way `_passengers` is guarded. The mapping between passengers and seats stays as it is, and the comment needs updating to say so.

The loop body probably indexes `_passengers[i]` and `_seats[i]`. I still need to check that it tolerates null or empty arrays at i = 0. Tests should cover several cases. Null passengers with null seats, and empty passengers with empty seats, should each give one entry and no exception. Two passengers with three seats should still give two. No passengers with three seats should give three.